BluetoothScanAdapter is declared over Any, so every bind has to cast each row to BluetoothBean, and nothing stops callers from submitting other item types. Its postcard toggle is also named unlike the binding's isPostcard. Type the adapter to its real item type and align the toggle's name.

Today BluetoothScanAdapter extends BaseBindingAdapter<Any>, so bindItem receives data as Any and immediately casts it with "data as BluetoothBean". That cast is the only thing that gives the code its real type. A wrong item would only fail at bind time. The public flag is called postcard while the layout binding's variable is isPostcard, so the code reads binding.isPostcard = postcard, which is needlessly inconsistent. I will parameterize the adapter on BluetoothBean, change the bindItem signature to match, and rename the flag to isPostcard. Binding and the if-branch then use the same name. The leftover cast becomes a harmless no-op. I could drop it, but leaving it is harmless.

Renaming a public property breaks callers. Every place that sets adapter.postcard, or submits a list typed as Any, probably needs updating, so I should search for both. A test should bind a BluetoothBean with isPostcard true and then false and check that binding.isPostcard follows the flag.